When the main screen is re-created, for example on rotation, the pages under the tabs do not come back cleanly. Nested pages such as the run tab's lesson pages belong to the activity rather than to the page that shows them. Each page should own its inner pages, and only the checked tab's page should show.

In the run-tab test, RunPlayFragment is found with the `fragment(main, …)` helper. That helper probably looks through the activity's support fragment manager, so the lookup only works while the run page's inner pages are registered there. This is the root of the trouble. Pages that belong to RunFragment, and the charts under HomeFragment, sit in the activity's manager. After a re-create they are restored next to, not inside, the page that owns them.

I am moving them into each parent's `getChildFragmentManager()`. Once that is done, the old lookup no longer finds RunPlayFragment. So the test keeps a reference to the RunFragment it already fetches for its view. It then searches that fragment's child fragments for the first RunPlayFragment and taps `tv_start`.

I could make the shared helper search recursively. But an explicit walk through RunFragment's child manager states the ownership the test is meant to protect. A recursive helper would still pass if the page slipped back into the activity's manager.

The rest of the test stays as it was. It still checks that the first tab reads "户外运动", that tapping start opens SetActivity, and it then selects the second tab.